The receipt-station getters and setters in PosPrinterBeforeClaim no longer build. They still go through `receiptStation.lineSettings`, but the station state's settings API has been reworked. Other code, such as the text methods that build font-size tokens, already uses the reworked API. The receipt properties affected are line chars, height, spacing and width, lines to paper cut, and sideways max chars and lines. They must compile against the current station state and keep the same public signatures and values. Line height, spacing and width must still be computed against the current map mode.

Right now every receipt property in PosPrinterBeforeClaim delegates to `properties.receiptStation.lineSettings`. `getRecLineChars` and `setRecLineChars` read and write the line chars. Line height, spacing and width are passed `properties.cutterLength.getWithoutLog()`, and the comment there says that value is also the MapMode property. `getRecLinesToPaperCut`, `getRecSidewaysMaxChars` and `getRecSidewaysMaxLines` read plain counts. The station state now exposes its settings through `stationSettings`. TextMethod already hands `stationState.stationSettings` to `buildFontSizeToken` as a `PrintMetrics`. So this class is the part still pointing at the old member.

I'll repoint each accessor at its counterpart on `stationSettings`. I'll keep every public method name, return type and `throws PosException` clause as it is. The map-mode-dependent calls will still take `cutterLength.getWithoutLog()`, so units keep following MapMode. The code suggests another route: keeping an alias field on the station, the way the renamed PrinterProperties now carries alias fields pointing at existing properties. I'd rather not add one here. A second name for the same settings object would leave two ways to reach it, and the font-size path already uses `stationSettings` directly.

Several counterpart names are unclear next to the property they serve. Line height goes to `rejectSetting`, line spacing to `setMaxHeight`, sideways max chars to `getDotOffset`, sideways max lines to `getLineCount`, and lines to paper cut to `getFeedLines`. I still need to read each one in the settings class. I want to confirm it returns or stores the value the old method did, and that setters still throw `PosException` on bad input rather than ignoring it. The write paths need the most care. A setter that always rejects, or writes a different field, would change behaviour without any compile error. I also need to check whether other callers of `lineSettings` remain elsewhere in the project.

A test should cover each getter against a known printer configuration, checking it returns the same value as before. It should also cover round trips through `setRecLineChars`, `setRecLineHeight` and `setRecLineSpacing`. Line height, spacing and width should be checked under more than one map mode to confirm the conversion still applies. Invalid values passed to the setters should still raise `PosException`.